The generated view binding for the home chatroom guide popup still looks up its children through androidx.viewbinding's ViewBindings helper, and so do several other binding classes. The project's own child-view lookup is meant to be used everywhere instead, so all bindings share one code path and stop depending on that helper class. This binding should find clickView, itemLayout, lineView, skipView and tipsView the same way its siblings do. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now bind walks a labeled missingId block. For each of clickView, itemLayout, lineView, skipView and tipsView, it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id ends up holding whichever child failed first. itemLayout is passed on to ChatroomListItemBinding.bind. Of the five, only itemLayout and skipView become fields. The only thing that ties this file to ViewBindings is those five lookup calls and the import.

The plan is to send each lookup through d_2.D, the shared helper the other bindings are moving to. Its name says little, but its signature is clear: it takes the id first and the root view second, which is the reverse of findChildViewById, so I have to swap the arguments at every call. I keep the existing casts and null checks exactly as they are. That leaves the check order and the way id records the missing view unchanged. Once the calls are gone, the ViewBindings import goes and d_2 gets imported. I keep the ViewBinding import. Several sibling bindings also change their interface to s4.a and rename getRoot to b, but I'm leaving this class's interface alone in this pass. I should still check that the mixed state compiles and that callers of getRoot here are fine.

Before relying on D, I need to confirm it matches findChildViewById: it must search the descendants of the root and return null when nothing is found, not throw. A test should bind a fully populated layout and check that both fields are set. Then it should drop each required id in turn and check that bind fails and reports that id, including the case where several are missing and the first one in check order is named.